ProfilePresenterImpl passes bare integer IDs for several toast messages and state strings. Nobody can tell which text is shown, and the value breaks silently when resources are regenerated. These strings should be referenced by name, matching the wider cleanup in other presenters and fragments.

Right now ProfilePresenterImpl hands raw numbers to SundayToast's withMessageRes and to getString. Three of them already have names in other files. One is the toast shown when unavailableUsers is non-empty, just before finishActivity. One is the toast posted when no check job can be started. The third is the "state" text passed to showStateMessage before showStateLoading. Other files already map these same numbers to named resources: 2131952031 to R.string.chat_memory_message_invalid, 2131952222 to R.string.common_network_error, and 2131952182 to R.string.common_applying. I'm using those same names here so every caller agrees.

I'll leave the other literals alone: the icon 2131232004 and the title and doneMessage IDs 2131951781 and 2131951780. I don't have confirmed names for them yet, and guessing could swap in the wrong text. The file probably needs an import for com.zalnodex.daycam.R, which I still need to check. A test should confirm that each path shows the same text as before.